The change-forgotten-password preview no longer lines up with the screen's current UI model and content callbacks. The `filled` sample and the preview composable need to use the model's current field names and the screen's current callback parameters, so the preview compiles and still renders the filled, valid form.

Today the `filled` sample builds `ChangeForgottenPasswordUiModel` with `password`, `passwordValidation` and `isFormValid`. The preview composable passes `onSaveClick`, `onCloseAppClick` and `onDismissErrorClick` to the screen content. The model and the screen signature are probably being renamed alongside this, so these references will stop compiling. I'll switch the model fields to `password1`, `password2` and `isConfirmButtonEnabled`. I'll switch the callbacks to `onConfirmation`, `onErrorAction` and `onClosingError`, still as no-op lambdas wrapped in `remember`. I'll keep the KDoc on `filled` as it is, since it still holds: both fields share the same text, so the form counts as valid.

The old-to-new callback mapping needs a check against the screen's new signature. Save should become confirmation, but I should confirm which error callback corresponds to close-app and which to dismiss. For previews with no-op lambdas it changes nothing visually, but named arguments must match exactly.

The provider's mismatch-error state has to follow the rename too, setting `isConfirmButtonEnabled = false`, and its comment needs updating. A check is that every preview state still renders and the build compiles.